When an app update package is downloaded and its MD5 does not match the advertised checksum, the file is deleted, but observers are still told the download succeeded. The settings screen then tries to install a package that no longer exists. A checksum mismatch should be reported as a failed download, and no installer should be launched.

In AppDownloadRequest, once the download finishes, I check the file. If the path exists and matchesMd5 fails, I delete it with FileDeleteTask. Then I pass the unchanged response to notifyObservers. That response still carries whatever success the transfer itself reported, so downstream code assumes a valid package. The fix is to replace the response with a failure, ERROR_CODE_UNKNOWN and the message "MD5 mismatch", before notifying. I do this in the request rather than in each observer, because observers only know the result and can't tell that the file was removed. Deleting the file stays as it is. The path-null and file-missing cases are left alone.

The existing test in DiscoveryMineTest only covers the happy path with the matching md5. I'll extend it first. The backend serves "APK" at app.apk and offers version 98 with an all-zero md5. The test opens SettingActivity, taps tvCheckUpdate and confirms the dialog. It then expects the "下载失败" toast, which the settings screen probably shows for a failed download, and checks that no activity is started. The app.apk answer has to be registered before this first step. After that the original version 99 flow continues on a fresh SettingActivity.